A few things go wrong in the comment rows, mostly when a row is reused for a different comment. When a comment is a reply, the part that reacts to a tap on the commenter's name covers the wrong characters: it starts at the beginning of the text, over the replied-to user's name, instead of over the commenter's name. A row that once showed a voice comment can keep acting as if it has voice after it is rebound to a text-only comment. The VIP badge can show a previous row's image or size, and its width caching can crash. All of these should behave correctly on every bind.

Today the comment text is built in a StringBuilder. When there is a replied user, the builder first gets comment.repliedUserName and ": ", and only then uName and " : ". The clickable span that calls replyListener.onReply is still set over 0 to uName.length(). In a reply, that range sits over the replied-to name, or spills past it, rather than over the commenter's name. The fix is to record sb.length() just before the name is appended, as nameStart, and to place the span from nameStart to nameStart + uName.length(). I capture it ahead of the detailMode check, next to where the name goes in. Whether the span is ever applied in detail mode, where uName is not appended, depends on the condition around the span, and I still need to check that.

In the voice binding, the voice branch configures customTextLayout, but the else branch only hides voiceContainer. Rows get reused, so a row that last showed a voice comment keeps customTextLayout's voice flag set. Calling setHasVoice(false) in that branch resets it. I'm assuming setHasVoice only affects layout, and that the voice branch already sets it to true. I should confirm that before relying on it.

The VIP badge has two problems. First, every bind starts a Glide load into a new anonymous BitmapTarget and never cancels the earlier one. If the row is rebound while an earlier load is still in flight, that load can land later and overwrite the badge bitmap and width with the old member's badge. I'll keep the target that into() returns in a vipTarget field and clear it through Glide before starting the next load. That is the usual way to stop a stale request. Second, the width cache lives on the view through setTag(vipUrl.hashCode(), ...). View.setTag with an int key expects an application resource id and rejects other keys, so an arbitrary hash can probably throw. Two different URLs can also share a hash and get each other's width. A resource-id tag key is one option, but a single fixed key can't hold one width per URL. So I'll use a HashMap<String, Integer> keyed by the URL itself and owned by the layout. It only grows with the number of distinct badge URLs, which should be small.

Edge cases: a cached width of zero or less is ignored and recomputed from the bitmap's aspect ratio at a 15 dp height, as before. Clearing a target that already finished does no harm. The cache is per layout instance, so rows don't share widths; the first load in each row still computes once. No other file needs to change. The new imports are HashMap and Map.

Tests should cover several cases. A reply comment should have its clickable span start right after the replied-user prefix and end at the end of uName. A non-reply comment should still start at 0. A layout bound first to a voice comment and then a text comment should end up with hasVoice false. Rebinding the badge should clear the previous target, and a late load for an old URL should not change the view. Widths should be cached per distinct URL, without any view-tag key being used.